Code that needs the id of the person currently logged in asks for it through an accessor named as if it returned just any user id. Next to the many objects that carry their own userId, that reads ambiguously. The name should make plain that it means the session's logged-in user.

In this class, two actions open a screen with a query string: the formatted form submissions and the attendance screen. Each takes ParametersValue.queryString and appends "&userId=" plus FrameworkApp.getUserId(). A comment notes that a null query throws and is caught, so nothing opens. The trouble is the name. Items, favorites, exam rows and form DTOs all have their own getUserId or setUserId. A line like FrameworkApp.getUserId().equals(item.getUserId()) does not say which value is the session user. I am renaming the app-level accessor to getLoggedUserId so each call site shows it reads whoever is logged in. I am not adding a second method beside the old one, because keeping both would leave the ambiguous name in use.

The change should not alter any value. In both actions the query keeps the same shape and the same null handling. The rename has to reach every caller at once: the Realm favorite queries and setters, the form and patient DTO copies, the exam rows, and the login check that resets notification consent. Any caller I miss will fail to compile, so the build probably finds the rest. A test should check that both intents still carry "&userId=" followed by the logged-in user's id.